The item details screen's view model builds its reactive wiring with single-letter method calls (c, d, b) on RxJava observables. It is unclear what these calls mean, and they probably do not match the library's public operators, so the class is hard to read and likely does not build against RxJava. The wiring should use the library's real operator names, so that it compiles and clearly does what the nearby comments describe. Behaviour should stay as the comments describe it today: the quantity label, add-on row visibility, restaurant forwarding and cart refresh.

Right now ItemDetailsViewModel turns the quantity stream into the "+ n" label with `.c(Func1<Integer,String>)`. It derives the add-on row's Boolean with `.c(...)` followed by a no-argument `.d()`. It attaches Action1 callbacks to `addOnModel.restaurantSubject` and to the order group's `observeChanges()` with `.b(...)`. The comments and the Func1/Action1 signatures make the intent plain. The first is a map, the no-arg call after the Boolean map suppresses repeated values, which is distinctUntilChanged, and the Action1 calls are subscribe. Their return value goes into the `subscriptions` list.

I can't translate these letters one for one. In the related files `b` also stands for the static merge and for flatMap, and `a` stands for both combineLatest and filter. So I pick each replacement from its call site: static or instance, the argument type, and what the result feeds. I don't want to add helper methods named c, d and b. That would keep the unclear names and hide which operator is meant. The same renaming has to happen in MoodItemListingViewModel and AddOnViewModel. In OrderItem, the DAO calls also need readable names: load, delete, toJSONObject and attachEntity. Some load results need casts there.

Behaviour must not change. refreshCart still runs before `subscriptions` is created, so it must keep away from that list. distinctUntilChanged matters because AddOnViewModel should only see a Boolean when it actually changes. The predicate `qty > 0 && !showAddOn` keeps the row hidden whenever showAddOn is true. A test should check that a quantity of 3 gives "+ 3". It should check that the add-on flag emits only on transitions and stays false when showAddOn is true. It should also check that a restaurant emitted by the add-on model reaches onRestaurant, and that an order-group change reaches onOrderGroup.